When moving an inbox message to another folder fails with a network error, the loading dialog stays on screen over the error alert, and the screen looks stuck. Deleting a message from the compose screen has the same problem. After a failure the spinner should go away, just as it does on success.

In InboxMessageActivity there are two network callbacks for the move-to-folder action. In each, onNetworkError checks handleServiceNotAvailable and otherwise shows an alert using inbox_move_folder_message_error. Nothing in either error path dismisses the progress dialog that was shown before the request. So after a failure the spinner is still up, whether or not the alert appears. The fix is to call hideProgressDialog() first thing in each onNetworkError, before the service-not-available branch. That way the dialog is dismissed on both branches.

I could add the call only next to showAlertDialog, but then the case where handleServiceNotAvailable returns true would still leave the spinner up. WriteMessageActivity's delete error callback has the same gap and needs the same call. A test should simulate a NetworkError on the move action and check that the progress dialog is dismissed, both when the service-unavailable handler takes over and when the alert is shown.